Converting an .xlsx workbook to HTML breaks for files whose cells each carry their own style, which many generated reports do. The intermediate .xls step makes one .xls style for every source style, but .xls holds at most 4000 styles while .xlsx allows up to 64000, so such sheets fail. Fill colours are also lost: every filled cell comes out in one fixed colour rather than its own, so a red cell is not red. Large, heavily styled workbooks should convert completely, and each cell should keep the fill colour it had.

Right now the .xlsx-to-.xls step caches new styles in a map keyed by the source style's index. Each distinct XSSFCellStyle therefore becomes a fresh HSSFCellStyle, even when the attributes actually copied are identical. The copy covers the font colour, the four borders, horizontal and vertical alignment, the fill pattern and the two fill colours. A report with a separate style per cell, 82 rows by 50 columns for example, asks for more than the 4000 styles .xls allows, and the conversion dies partway through. With the callers now letting errors through rather than printing them, that failure reaches the user as a failed task.

The second problem is colour. The foreground fill is only applied when the indexed value isn't 64. In that branch the code maps the source colour through indexToName, nameToIndex and colorIndex into fillForeground, and then ignores the result and sets the foreground to the constant 61. The background is set to 61 unconditionally unless reading the source background throws. So every filled cell gets the same colour no matter what the source said.

For the style count I'll key the cache on the copied attributes themselves. The key is a string built from the font colour, the four borders, both alignments, the fill pattern and the fill foreground and background colours. Cells whose source styles differ only in ways the copy drops then share one .xls style, and the number created is bounded by the distinct combinations actually used. Keying on the source index, as the code does now, cannot work. Capping the count and falling back to a default style once 4000 is reached would also work, but it would strip formatting from whatever cells came late. The key has to match what the copy reads. I still need to look at whether the font copy uses anything beyond the colour. If it does, that attribute belongs in the key too, or two styles with different fonts would merge.

The key uses the indexed short colour values. The fill copy also works from indexed values, so two source styles that differ only in an RGB colour collapse to the same result either way. Merging them in the cache changes nothing visible.

For colour, the foreground takes fillForeground.getIndex() from the mapping it already computes. The background goes through the same chain: getFillBackgroundXSSFColor, getIndexed, indexToName, nameToIndex, colorIndex. Each is inside its own try. A null source colour, or a name with no entry, throws there, probably as an NPE on the unboxing or on the null colour, and is caught. The foreground case leaves the cell without a fill and the background case leaves the default background. Unlike the foreground, the background has no check for 64, so an automatic background presumably lands in the catch unless 64 has a name entry. I'll rewrite the comments above both blocks, because they currently describe the constant 61.

A test should build an .xlsx through the real entry point with one fresh style per cell across 82 rows and 50 columns, which is past 4000 styles. It should give the first cell a solid red foreground. It should then assert that the HTML contains the last cell's text, so the whole sheet got through, and contains background-color:#ff0000, so the fill kept its own colour. The colour mapping and the style limit are both held by that one case.